In the news message list, a stale response can land after a pull-to-refresh. If a load-more request is still pending when the user refreshes, its page can be appended to the fresh list, or its error or completion can change the footer and views wrongly. Also, when a later page comes back empty, the footer never shows that the list has ended. Only responses belonging to the current refresh should affect the screen, and an empty later page should mark the end of the list.

Right now requestData fires the graphic list request and both the success and error callbacks act on the screen with no check of which request they belong to. A refresh already switches load-more off, but that does not stop a load-more that started before the refresh from answering late. When it does, it appends or fails against the list the refresh just rebuilt, and it turns load-more back on too early. A plain "is loading" flag would not tell old responses from new ones. So I keep an integer requestGeneration on the activity. A refresh bumps it, a load-more reuses the current value, and each callback captures the value at call time and returns at once if it no longer matches. That way a refresh makes every earlier in-flight request harmless, whether it was a refresh or a load-more, while load-mores within the same generation still go through. Even the trailing steps that re-enable load-more and finish refreshLayout get skipped for stale responses, which is the point.

Separately, an empty page on a non-refresh currently does nothing, so the footer stays in its loading state. I'll call loadMoreEnd(true) there. Tests should cover a load-more that resolves after a refresh and is ignored, a stale error that is ignored, and an empty second page that ends loading.